Several test classes each carry their own private copy of the same small helpers: one that creates an entity of a given type in the level, positions it and adds it, and one that advances the server a number of ticks. MobRulesTest, MobsTest, AnimationsTest and EffectsTest all repeat this boilerplate, with slight variations such as EffectsTest hardcoding a spot. The copies should live in one shared place so the tests stay consistent and new tests don't keep pasting the same code. Test behaviour should not change.

Right now MobRulesTest has a private generic place method. It calls the entity type's factory on the test's ServerLevel, moves the entity with m_6021_ to the given x, y, z and adds it with m_7967_. MobsTest and AnimationsTest have the same method plus a tick loop that calls the server's m_5705_ with an always-true supplier. EffectsTest has a variant bounded to Mob with the position fixed at 5.5, 64, 5.5, and it calls m_5705_ directly. That's four copies of one idea, and they're already drifting.

The tests already share the Host class for newWorld and SEEDS, so that's where I'll put the helpers. I'll add a static place that takes the entity type, the level, and coordinates, and a static tick that takes the player and a count. I'm passing the level and player in explicitly instead of having Host hold state, since each test builds its own world through newWorld. For EffectsTest, every call site will spell out 5.5, 64, 5.5. That keeps the fixed position visible where it's used and avoids an overload just for it. The shared place should be generic over Entity, not Mob, so AnimationsTest's wildcard EntityType still works and the ItEntity and TallEntity return types still come out typed.

Once the helpers move, MobRulesTest and MobsTest no longer reference Entity, so those imports go, and EffectsTest drops EntityType. AnimationsTest still uses both Entity and EntityType in its loop, so its imports probably stay. Nothing about behaviour should shift: the construction, positioning, adding, and ticking happen in the same order. So the existing assertions are enough to check it, for example the roughly-one-in-a-hundred umbryphae count and the umbriaca spacing rule after placing one at x 100.